The support and enquiry suite covers only the ticket form's happy path, the ticket list and chat attachments. Nothing tests Contact Us (as a guest or signed in), contacting a seller about a project's flats, or the field checks on these forms and the ticket form. Nothing checks that the discussion screen's periodic refresh stops once the screen is closed by its back icon or the toolbar's up arrow. Consecutive clicks can also be swallowed because the main looper never runs between them. I want these flows covered reliably, including buttons that sit off-screen.
</reasoning_effort>

Today the tests fire clicks with a bare performClick and never let the main looper run afterwards. ButterKnife-bound handlers accept one click per frame, so the second of two quick clicks, such as picking an issue type and then pressing submit, can be dropped. Anything the handler posts also stays unrun until something else idles the looper. I will add a small click helper that calls performClick and then idles the main looper, and I will route every existing click in the file through it. That covers the department row, submit, issue type, the past-issue row, attach, the pick-document option and send. I prefer this to sprinkling idle calls after each click, because other suites can import the same helper statically.

The tap helper sends a real touch at the view's centre through the window. That only works if the view is inside the visible area, and a submit button at the bottom of a long form may be scrolled out of reach. Before computing the location, tap will call requestRectangleOnScreen over the view's own bounds with immediate scrolling, so any scrolling parent brings the view into view first.

In the ticket list check, the department title is compared against wordCase of the department name. The screen probably shows the name as stored, so the expected value becomes the raw name. That needs confirming against the adapter before I rely on it.

The new scenarios are as follows. For Contact Us, a guest sees the unregistered layout. An empty send gives "Please enter name". A filled send produces the success toast and an enquiry with an empty profile_id. After signing in, the subject picker lists every enquiry subject. Choosing the second one and sending stores profile_id 1, that subject's id as the type, and the long message as the note. For the seller flow, I set the default project to 3, wait for the contact-seller section, and open the seller screen. It should show the contact's name and the URN. An empty submit gives "Enter Your Name!". After filling the fields and choosing the second flat type in the dialog, the flat field shows that type's value. Submitting stores the matching flattype with profile_id 1, and the confirmation dialog names the project; OK finishes the screen. Validation tests walk the guest form field by field, expecting each next toast. They also check that the signed-in form demands a subject and that the seller form rejects a short mobile number, an incomplete email and no flat type. The ticket form test checks the message-length message and then the issue-type message.

The poll test pins down a lifecycle edge. I open three discussion screens for ticket 101. One is closed with its back icon and one with the toolbar's navigation ImageButton, and both must be finishing. I then set the ticket's status to 3 and advance the looper by ten seconds. The still-open screen must hide its bottom layout. After more than a second of real time, the two closed screens must still show theirs, which proves their polling stopped. The status is restored to 1 in a finally block so later tests see an open ticket.

A helper that returns the last record of a backend list keeps the enquiry assertions short. Since other suites may import click, text, rows and open, these must stay static and package-visible.